The account screen's naming misleads anyone reading or extending it. The field filled from the server's e-mail value is called phoneAccount, so the code, its comments and the class description all speak of a "phone number preferred over the SIM number" when the preference is really e-mail over SIM. The overlay's chained setter used here is also named as if it set a data source, but it registers an item-select listener. Code should say what it means so the fallback between e-mail and SIM number is not misread. Displayed behaviour and the loginId choice must stay exactly the same.

Today AccountFragment holds two strings, phoneAccount and simAccount, both set to null in onCreate. ResponseCallback.onSuccess sets simAccount from accountData.telephoneNumber and phoneAccount from accountData.email. So "phoneAccount" actually holds an e-mail. In updateView(1), when either is non-empty, loginId is replaced unless it already equals one of the two, and the first value is preferred over simAccount. The label text joins them as "A\nor\nB". The comments repeat the wrong naming by talking about a phone number A and SIM B. That makes the code look as if it holds two phone numbers, which it does not.

The fix is a rename: phoneAccount becomes emailAccount. The comments and the class Javadoc then say e-mail and SIM number. I am not changing any logic. The emptiness checks, the loginId override with its equality guard, the call to saveAccount and the idText assembly keep their current order and conditions. I could also rename simAccount, but it already describes what it holds. The field is package-visible and written from ResponseCallback, so that assignment has to move to the new name in the same step. I still need to search for any other readers of phoneAccount in the package.

The same cleanup touches OverlayLayout. There, setDataSource stores a ListItemSelectListener, and the protected fields callback, task, errorInfo and dataSource hold positive, negative, neutral and item-select listeners. I am renaming the setter to setOnItemSelectListener and the fields to match, and adjusting the reset() comment. The call sites in AccountFragment and MainActivity switch to the new setter name. Any other caller of setDataSource or subclass touching those protected fields still needs a look, because they would stop compiling. Nearby, the LoginResponseListener locals display_name and email get names that match their contents, token and loginId. MemoItemView's text and mode become imagePath and position, with the MemoListFragment users updated.

Edge cases to keep unchanged: both fields null or empty still fall through to the msg_account_null branch or the other branch that depends on app.loginId, because TextUtils.isEmpty treats null and empty alike. Tests should pin down that an e-mail is preferred for loginId when both values are present. They should check that the SIM number is used when the e-mail is empty, and that loginId is left alone when it already equals either value. They should also confirm that the displayed text joins e-mail first and SIM number second.